The comment details page can't show the stats (counts) of the comment it opens. Comment messages carry no stats, and the screen can't decode the comment bytes it gets as a trend comment. Trend comments should be able to carry their stats and be rebuilt from serialized bytes. Then the comment details page can show a full comment from the data passed in.

Right now TrendComment in CommunityMsgProto ends at createTime, which is field 11 and varint tag 88. There is nowhere to put the comment's stats. There is also no static parseFrom on the class, so a caller holding a byte array has to build the instance and merge into it by hand. CommentDetailsActivity needs both. It currently parses its extra as CommentDetail, and I want it to parse TrendComment. I'm adding a Stat message field as field 12. I'm also adding a static parseFrom that wraps MessageNano.mergeFrom, matching how the other nano messages are built.

The field has to be wired in everywhere: reset to null in clear, written only when non-null in writeTo, counted in computeSerializedSize, and read under tag 98 (12<<3 | 2). On read, allocate the Stat lazily so that a repeated field merges into the same object. Old payloads without field 12 should leave stat null, so callers must null-check it. parseFrom throws InvalidProtocolBufferNanoException, so the activity has to catch it. A round-trip test should check that stat survives serialize and parse, and that an absent stat stays null.